In the general order confirmation window, each call to run() builds a fresh confirmation controller. The panels built when the window opened are not attached to that controller, so their state and the controller's state can drift apart. Running the window should use the same controller the panels were built against.

Right now run() assigns confirmState a new OrderConfirmController wrapping a ConfirmContextAdapter around this. It then reads isBuy() to decide whether the settings check applies. But buildContent(), which creates summaryPanel, feesPanel and buttonsPanel, runs before that and never sees the new instance. Whatever the panels bind to, or read from confirmState while being built, is a different object from the one run() consults, or is null if they touch it during construction. I'll create the controller once in buildContent(), ahead of the panels, and have run() reuse it. That is better than keeping the creation in run() and re-wiring the panels there.

The edge case is calling run() twice on one window. The controller's state then carries over between runs instead of being reset. That fits "bound when the window was built", but I still need to check that the controller holds no per-run state needing a reset. Another point to confirm is that buildContent() is always called before run(), so confirmState is never null when isBuy() is read. The javadoc on run() needs updating to match. A test should check that confirmState is set once buildContent() has run, and that run() uses that same instance without replacing it.